Comet search failures in CometDatabaseManager are silently swallowed today. A failed search leaves the adapter as it was and records nothing anywhere. Errors from a null adapter or from the DAO query should be logged so developers can diagnose searches that fail.

The search block builds a CelestialObjectCollection. If the suggestion is non-empty, it filters comets through database.cometDao().searchComets(suggestion). Everything sits inside a try whose catch (e: Exception) does nothing, so a null adapter dereferenced with !!, or a failing query, simply vanishes. The comment near the top even says the exception "is swallowed by the catch." That behaviour is intentional in that the adapter stays unchanged on failure, and I want to keep it. What is missing is visibility.

I'll add a Timber.e call inside the catch that passes the exception and a short message. The stack trace then survives and the control flow stays the same. I won't rethrow or narrow the catch, because that would change what callers see. The comment about the null adapter also needs rewording so it says the exception is caught and logged. I should check that Timber is already imported in this file. A test could force searchComets to throw and check that the adapter is untouched and that an error is logged.